Several custom item views, including the calendar button row, inflate layouts and look up view IDs under names that do not match the project's layout resources. Constructing them fails, or the build breaks. Each view should inflate its real layout and find its child views under the real IDs. Enabled and pressed state should still reach the icon and the text.

Today `CalendarButtonItemLayout` inflates `R.layout.home_icon_tile` unattached and adds it to itself. It then looks up `R.id.icon_view` and `R.id.label_view`, and throws a NullPointerException naming the missing ID if either is absent. `setEnabled` and `setPressed` pass state on to `binding.iconView` and `binding.labelView`. Those layout and ID names probably don't exist in the resources the rest of the app uses. The calendar row's resources are probably `calendar_button_item`, with `calendarIcon` and `calendarText`. The sibling views (`AvailableAmountItemLayout`, `ShoppingItemLayout`, `TitleAndExpandButtonItemLayout`) have the same kind of mismatch, so I'm fixing them together.

I'll point the Java at the real resource names instead of renaming the XML. Other layouts and code probably already refer to those XML names. For this view, the binding's text field is named `textView`, so the state forwarding has to use that name. The binding class probably needs a look so its field names line up. The inflate-then-addView pattern and the null checks stay as they are. A test should inflate the view without an exception and confirm that `setEnabled` and `setPressed` reach both the icon and the text.